StringFormatValidator catches a parse-failure type that is referenced only by an unclear short name, e_2 from the fastjson2 package. Readers cannot tell what it catches, and it may not link against the real library. Time-format validation should catch fastjson2's actual parse exception by its real name, with the same behaviour.

The two time checks in StringFormatValidator call DateTimeUtil.parseMillis and DateTimeUtil.parseDate inside try blocks. Each has a multi-catch of DateTimeException and com.alibaba.fastjson2.e_2 that sets result to false. In context, e_2 is almost certainly fastjson2's JSONException, which is what its date parsing throws on bad input. The short name hides that, and it likely fails to resolve against the real library. So the fix is to import JSONException and use it in both catch clauses. Catching a broader type such as RuntimeException would also compile, but it would hide unrelated bugs as "invalid format".

The a0_2 import has the same kind of unclear name but needs a separate look, so I leave it for now. Related files are moving to real library names too. A test should check that malformed time strings in both branches give false and do not throw. One such case is a string whose length is between 9 and 40 but cannot be parsed. Well-formed strings should still validate.